The KYC completion screen no longer builds against the shared modules. The image picker, the API response type and the post-runnable helper now live in different packages. The base activity and AppUtils have renamed their progress, update-prompt and alert helpers. The screen also still uses short, unclear names for its toolbar setup, its live data and its background photo-encoding chain, which makes it hard to read or change. The screen should compile again and read in terms of the standard AndroidX and RxJava APIs. Its behaviour must stay the same: the fetch/submit flow, the four-photo rule and the alerts.

Right now the activity imports ImagePicker and ImagePickListener from app.media.picker and ApiResponse from app.wallet.core. It calls dismissProgressDialog, showAppUpdateDialog and AppUtils.showAlert. The shared code has moved on. The picker is in app.image, ApiResponse is in app.data2, and PostRunnable is now a top-level type in app.printreceipt.ui rather than something reached through BaseActivity. The base activity's progress helper is now hideProgressDialog, and the sibling activities are being changed to call it under that name. Alerts go through AppUtils.showAlertWithConfirm. So most of this work is making the file line up with those moves. The other activities are being changed the same way.

The second part is readability. The result holder is declared as o<ApiResponse>, it is observed with .d(this, new p() {...}), the toolbar goes in through u(toolbar) and q(), and the submit path builds an h.b.b_2.a(...).e(...).b(...).c(...) chain. What these names mean is unclear from the names alone. From how they are used, they are probably MutableLiveData, Observer, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and an RxJava Observable.fromCallable with subscribeOn, observeOn and subscribe. I will write them that way, with androidx.lifecycle, androidx.appcompat and io.reactivex imports. I prefer this to wrapping the odd calls in local helpers, because the named APIs say what happens and match what the sibling activities are being changed to do.

The Rx chain is the part to get exactly right. The photo encoding has to run off the main thread, and KycUpdateObserver has to receive its result on the main thread, because it touches UI. I am reading the two scheduler arguments as Schedulers.io() and AndroidSchedulers.mainThread(), in that order. That is an inference, so I will check it against the scheduler setup elsewhere in the project. I also still need to confirm two types: that PhotoEncodingTask is a Callable, so fromCallable accepts it, and that KycUpdateObserver implements the RxJava Observer interface that subscribe expects. KycUpdateObserver still receives customerMobileNumber, which stays null until a type 123 reply has succeeded. That does not change.

A few behaviours must be kept exactly. The check before submit stays at pickedImages.size() != 4 and still shows the alert_txt / please_attach_all_pics_txt alert. The live-data observer dismisses the progress dialog, then routes into onActionResult, which dismisses it again. So hideProgressDialog must tolerate being called when nothing is showing, just as the old helper did. The observer stays an anonymous raw Observer that casts to ApiResponse, so the cast is unchanged. After a type 124 success the screen still resets pickedImages and the thumbnails, and the reset depends on nothing I am touching.

Other places need the same treatment. Any other activity that uses the old BaseActivity or AppUtils names, or the old ApiResponse package, must change with this one, or the build breaks. The sale and service-charge screens are part of that set. The Gradle dependencies for the AndroidX lifecycle and RxAndroid probably need a look too, so that these imports resolve.

For tests, I want to pin down five things. Submitting with fewer than four photos shows the alert and starts no encoding. With all four photos, encoding runs on a background scheduler and the observer is called on the main thread. A failed ApiResponse posted to resultLiveData leads to a failure alert and a hidden progress dialog. A successful type 123 reply shows the images container and stores the mobile number. The toolbar shows the up button.